The `call()` method in `SpeedDialFirstIdQuery` is cluttered. It copies the DAO's database and the statement into locals that are used once, and it keeps a variable that is always null just to be returned. I want it simplified so it reads clearly, with behaviour left unchanged.

Right now `call()` copies `this.dao.database` into a local `w database` and `this.statement` into a local `z statement`. It also declares `Integer valueOf = null`, which is never reassigned. It then opens a cursor through `b3.s.h0.a.b(database, statement, false, null)` and returns the first row's column 0 as an Integer. If there is no row or the value is NULL, it returns that `valueOf` local. The locals add nothing, and the fallback name hides that the fallback is just null. I'll pass the fields straight into the cursor call and return a literal null in the ternary. Once the local goes, the import of `b3.s.w` has no other use shown here, so I'll drop it and keep `b3.s.z`, which the field type probably still needs.

Behaviour must stay identical. The finally block still closes the cursor and calls `this.statement.C()`, and I'm not touching it. A test should cover three cases: an empty result gives null, a NULL first value gives null, and an integer value comes back as that Integer. In every case the cursor should be closed and `C()` called on the statement.